The chat cache code refers to the Sendbird SDK and to its own classes by short, meaningless names such as BaseChannel.b_2, method a and channel.f(), and the message loader is called ChannelMessageLoader. This makes it hard to read, debug or extend. The callbacks and accessors should carry descriptive names that match what they do, so the cache layer can be followed and maintained.

Today ChangeLogsHandler implements BaseChannel.b_2 and overrides a method named a. The method takes the changed messages, the deleted ids, a hasMore flag, a token and an error. On success it stores the token under loader.channel.f() and queues a ChangeLogProcessor through ChannelMessageLoader.runOnWorker. Nothing in these names tells a reader that this is the message-change-log callback or that f() returns the channel URL. I am renaming rather than wrapping the odd names in adapters, because an adapter would leave two vocabularies side by side. The interface becomes BaseChannel.MessageListWithIdsHandler with onResult. The loader becomes MessageCollection, and the channel accessor becomes getChannelUrl().

The behaviour has to stay the same. The early return on error, the token save and the worker dispatch all stay as they are, and so do the other callbacks in the cache package. Those other callbacks, and the Kotlin MessageCollectionManager that creates the collection, need the same renames or they will not compile. A test should check that a successful onResult saves the token under the channel URL, and that an error skips the save.